Several page classes reuse the same method names — resetFirstLoadFlags, resetRefreshFlags, getHostFragment — for unrelated jobs. In SquareTabPage they pause or hide the boost task and return sort names, and none of that resets a flag or returns a fragment. Readers keep misjudging what these calls do. Each method should be named for what it actually does, with behaviour unchanged.

In SquareTabPage, resetFirstLoadFlags only calls pendingTask.pause() when a task exists, and it is reached from onPause and the PagePauseEvent handler. resetRefreshFlags only calls pendingTask.hide(), from onHide and the PageRefreshEvent handler. getHostFragment just returns sortNames. The Javadoc already describes the real behaviour, so the names are what mislead. I'm renaming them to pauseBoostTask, hideBoostTask and getSortNames. The bodies and the null check on pendingTask stay exactly as they are, and so does the order relative to super.onHide() and super.onPause().

The same three names turn up with different meanings in GiftRankPage, TopicTabsPage, PicturePickerPage and ConversationPage. I'll give each its own descriptive name there too rather than one shared name, because the jobs differ: reading tab settings, pushing rose counts to the header, fetching the peer uin, and so on. getSortNames is public, so any callers of SquareTabPage.getHostFragment, and of the other public getHostFragment methods, probably exist elsewhere and need updating. I still need a project-wide search for those. A rename can't change behaviour, so the main check is a clean compile. A small test could confirm that a pause event pauses and a refresh event hides the pending task, and that nothing throws when there is no task.